TasksContent, the wrapper that re-runs either the check-in screen or the red-packet primary button, refers to its function types, the composer, the flag-update helper and the return value through short, unclear names such as f7.e_2, f7.a, Z.m_2, Z.y_2.L and R6.D_2.a. Nobody reading or maintaining it can tell what these are without tracing them elsewhere. The class should state plainly that it is a two-argument Kotlin function taking a Compose Composer and returning Unit, with the Compose and Kotlin types named in full. The runtime behaviour must not change, so the class stays easy to read and compatible with the sibling wrappers.

Today TasksContent implements f7.e_2 and stores its callback as f7.a. In invoke it casts the first argument to Z.m_2 and the second to Integer. It then switches on variant. Variant 0 passes flags with bit 0 set through Z.y_2.L and calls ChatScreenBase.CheckinScreen. Any other variant does the same with param and calls RedPacketComposables.PrimaryButton, with flags passed on unchanged. Both branches return R6.D_2.a. From the way they are used, these names are probably the Kotlin Function2 and Function0 interfaces, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The short names hide all of that.

I plan to write the fully qualified names at each use site: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, updateChangedFlags and kotlin.Unit.INSTANCE. I am not adding imports, because the other wrappers I am touching, ChatInputLambda, ActionLambda and SeatActionTask, use qualified names inline, and matching them keeps things consistent. I am also not merging or restructuring the two variants. The class comment says the casts depend on which constructor ran, and that contract has to stay exactly as it is.

The details that have to survive are small. Variant 0 calls intValue on the Integer, while the default branch only calls getClass, so a null second argument fails in both branches. The `| 1` stays on flags in one branch and on param in the other, and the odd swap of roles between the two constructors stays too. Each constructor's parameter order stays the same apart from the type names, so callers only see the changed types. Before I rely on these types, I still need to confirm that they really match what the callers pass and what CheckinScreen and PrimaryButton expect.

A test should build each variant, invoke it with a Composer and an Integer, and check three things. The right composable should receive the flag value with bit 0 set, the second int in the button variant should pass through unchanged, and the result should be Unit.INSTANCE. The test should also confirm that the instance can be used as a Function2.